The database task that runs a note insert, update or delete is hard to read and maintain. It works against a database type and statement type with unclear short names, and it calls one-letter methods such as c(), p(), f(), a(), g(), Q() and h(). A reader cannot tell that these open, mark and close a transaction, or that they acquire, bind, run and release a statement. We want the same logic written against the standard Room and SQLite statement types and their named methods, so the transaction bracketing is obvious. The behaviour of each tag must not change.

Today the call method in DatabaseTask switches on tag. For 0, it brackets an insert in c() and f() on the database. It takes a statement from the queryHelper with a(), fills it with g(), runs it with Q() for a row id, and hands the statement back with f() in an inner finally. It calls p() only after that, then returns the id. Tags 1 and 2 do the same bracketing around insertWriter.h or deleteWriter.h and return Unit.INSTANCE. The comments already say which call is skipped on a throw and which always runs. With these names, though, that pattern is very hard to check by reading alone.

I will not restructure anything. I will type the database as RoomDatabase and the statement as SupportSQLiteStatement. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The helper calls become acquire, bind and release, the insert runs through executeInsert, and the writers are called through handle. I will not fold the three cases into one shared wrapper, although their shape suggests it. Tag 0 has a nested try and returns a Long, the others return Unit, and a pure rename keeps the risk low. The order must stay exact. setTransactionSuccessful runs only after release, endTransaction runs on every path, and release runs even when binding or the insert throws.

This only compiles if the other files agree on the same names. NoteDao has to hold a RoomDatabase and build its helpers from it, and EntityWriter becomes a Room deletion-or-update adapter keyed by kind. InsertStatementHelper probably needs acquire, bind and release under those names, and that still needs a look. A test should check three things. An insert through tag 0 returns the new row id. Tags 1 and 2 update and delete by id and return Unit. And when bind or the insert throws, the transaction ends without being marked successful and no row is written.